When the game download is interrupted, the launcher still records the new version in ver.txt, so the next start thinks it is up to date and keeps a broken jar. The buttons also stay disabled. Interrupted downloads should leave the recorded version unchanged and the launcher usable.

Right now the version is written to ver.txt in two places before any download happens. The check method overwrites the file as soon as it sees a mismatch, and the update method writes it again before opening the jar stream. On top of that, transferFrom's result is ignored, so a connection that closes early counts as success. The IOException handler only prints the trace and never calls enableButtons, which leaves the launcher stuck. My plan is to remove the write from the check, open the jar download through a URLConnection, and compare the transferred bytes with getContentLengthLong. If fewer arrive, I throw, and only after a full transfer do I write ver.txt. I also re-enable the buttons in the IOException path.

The test should use a fake server that answers with Content-Length 100 but sends only "1.0\n" and then closes. That one reply serves as both the version response and the truncated jar. The test then checks that ver.txt still reads "0" and that Exit is enabled.